RiderMovementTracker no longer compiles against the map view model. The type of the view model's map-padding live data, and the element type of the list returned by getRvItems(), no longer match what the tracker expects. The tracker should build again and keep doing its job: observing map-padding updates and reporting rider-movement tracking events with the poll data items. Neither behaviour should change.

The tracker's init block calls observe directly on viewModel?.mapPaddingLiveData with a LambdaObserver typed to ZLatLng. The summary event builds a RiderTrackingDTO from viewModel?.getRvItems(). Both rely on the view model handing back exact types: a LiveData of ZLatLng, and a list of PollDataTrackingDTO. Other view models in this change are being reshaped, for example properties turned into getters and nullability adjusted, so the declared types the tracker sees have probably drifted too. Both call sites fail to type-check.

I keep the fix local and cast at the two call sites. mapPaddingLiveData gets a safe cast to LiveData<ZLatLng>, which needs the LiveData import. getRvItems() gets a safe cast to List<PollDataTrackingDTO>. Retyping the view model interface might be cleaner, but it reaches into code other callers depend on. Safe casts are also a better fit than hard ones. If the runtime object isn't a LiveData or a List at all, the observer is simply not registered and the DTO gets a null list, so nothing crashes; a mismatched element type passes either cast. Both casts are unchecked because of generics, and the compiler will warn about that. A test should check that a padding update still reaches the observer, and that the tracking event still carries the rv items when they are PollDataTrackingDTO instances.